When a Meal-Master recipe file is imported, the instruction paragraphs after the first keep the leading spaces they had in the source file. The first recipe currently comes out as "Mix the flour and butter.\n\n  Bake for an hour." The imported instructions should read cleanly, as "...butter.\n\nBake for an hour.", so that later paragraphs do not show up indented in the recipe text.

The cRecipeMealMaster converter fills sInstructions, and the current test accepts a second paragraph that still carries two leading spaces from the source. So whatever builds the instruction text probably trims only the very start of the block, or only the first line, and keeps the rest of each line as written. The blank line between paragraphs does come through as "\n\n", and that is correct. I will change the converter so each instruction line is trimmed of its leading indentation. I prefer that to stripping spaces after the text is joined, which could mangle spacing inside a line.

The paragraph break must stay as an empty line, and a single-line body such as "Steep." must not change. Ingredient lines and the title are outside this work. The test should pin down the exact Apple Pie instruction string with no indentation, and keep checking that a missing file still converts to null.